The local list holding a profile's non-primary contacts is called singleNumberList. That name suggests a single number, but the list can hold several alternate numbers. This misleads readers of the analytics code that sets ALT_PHONE1 and ALT_PHONE2. Rename it so the name says what it holds, with no change in behaviour.

In the profile observer, I filter profile.userContacts down to the contacts where isPrimary is false and store them in singleNumberList. Its first and second entries become alternatePhone1 and alternatePhone2. These are then sent to moEngageAnalytics as ALT_PHONE1 and ALT_PHONE2, with "" used when an entry is missing. The comment above already describes these as the alternate numbers. Only the variable name disagrees, and it implies a single number. The fix is to rename it to alternateNumberList, which matches the comment and the alternatePhone names.

This is a pure rename inside one local scope, so the filter, the getOrNull(0) and getOrNull(1) lookups, and the empty-string fallback all stay as they are. Nothing outside this block should refer to the local name, so nothing else needs to change. A new test isn't strictly needed. If one exists, it should still pin down that [primary A, B] produces B and "".